HiltFragmentBase still calls helpers through short, opaque names such as ft.a_2.a, lt.c_2.a and it.a_2.b. Their meaning has to be guessed. The sibling fragment bases are moving to the real Hilt names, and this class should read the same way so that maintainers can follow the context-wrapper, attach-check and view-model factory logic. Behaviour must not change.

HiltFragmentBase builds its FragmentContextWrapper lazily in ensureContextWrapper. It records hasParentContext from a call to ft.a_2.a on super.getContext(). In onAttach it asserts, through lt.c_2.a, that either no wrapper exists yet or FragmentComponentManager.findActivity of the wrapper is the attaching activity, and it fails with the "should not be retained" message otherwise. getDefaultViewModelProviderFactory wraps the super factory through it.a_2.b. The class already uses readable names like FragmentComponentManager.findActivity, so the opaque calls stand out. The sibling classes resolve the same three calls to FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

I'll swap in those fully qualified names and keep the same arguments and argument order, so the flag value, the check condition with its message, and the factory wrapping all stay as they are. I use fully qualified references rather than new imports to keep the edit small and to match the siblings. The rest of the project still needs a look for leftover references to the short names. The compile is the main check. A test could attach the fragment to two different activities and expect the same failure message as before.